The download-progress updater still relies on helpers that the surrounding codebase is moving away from. It reads the dialog's visibility through a raw field and clamps the percentage with a project-specific helper. It should use the dialog's public showing accessor and the standard library's upper-bound clamp, so this class keeps compiling and behaving the same as the update classes are reorganized.

Right now `ProgressUpdateRunnable.run` returns early when `updateDialog` is null or its `showing` field is false. It then computes the percent as `(100 * downloaded) / total` and caps it at 100 with `AppUtils.atMost`. Other update-related code is being renamed and moved. `AppUtils` now comes from `helpers`, and dialog fields like `bodyText` and `notesLabel` are getting new names. So I'd rather not depend on the dialog's raw field or on a custom clamp whose home is shifting. `isShowing()` is the dialog's own accessor, and Kotlin's `RangesKt.coerceAtMost` is the standard way to cap at an upper bound, so neither will move again.

The behaviour must stay exactly the same. A closed or never-shown dialog still skips the update. An overshoot like 5,500,000 of 5,000,000 still shows 100, as the comment says, and values under 100 pass through unchanged. A test should pin down both cases: the early return when the dialog isn't showing, and the clamp to 100 on overshoot. I also need to check that `UpdateDialog` actually exposes `isShowing()`.